The chat message adapter items pick their layouts by comparing `item.type` against bare numbers such as 6. It is hard to tell which message kind each number means, and typos or drift go unnoticed. The file rows in chat should match on a named message-type code instead.

Right now ChatOtherFileItem claims a message when the sender isn't the current user (`LoginInfoMgr.isFromUser` is false), there is no `replyMsgItem`, and `item.type == 6`. `bindContent` then checks `item.type == 6` a second time before it sets the file icon. The literal 6 means "file" only by convention. The same numbers show up across many item types: file, link, pack, commodity, nursing, app link, CS enter, robot hint. A reader has to remember the mapping, and nothing catches a wrong number.

I'll switch both comparisons to `MsgTypeCode.MsgFile` from the socket bean package and add the import. The other adapter items get the same treatment in the same pass so the codebase stays consistent. I'm keeping the matching logic exactly as it is, including the redundant guard in `bindContent`, because the goal is readability and not a change in behavior. I still need to confirm that `MsgFile` really equals 6 and has the same type as `item.type`, since a mismatched value would quietly reroute file messages. A test should pin down that a type-6 message from another user with no reply still selects this item.